Some coroutine block classes extend a project-local SuspendLambda in app.coroutines rather than the standard Kotlin coroutine base class, and all of them implement Function2 as a raw type. Every suspend block class should build on the standard base and declare a parameterized Function2, so they behave and compile consistently.

ContentSyncCoroutine, like PageIndexCoroutine and LoadStateCoroutine, extends SuspendLambda from app.coroutines. Most of the other suspend blocks, such as CountCoroutine, UriImageLoader and SafeCallCoroutine, extend kotlin.coroutines.jvm.internal.SuspendLambda. Every one of these classes also implements the raw Function2, which causes unchecked and raw-type warnings and leaves the invoke signature untyped. ContentSyncCoroutine receives a CoroutineScope and a Continuation and returns either a value or CoroutineSingletons, so its arguments and result can only be typed as Object. That is why I declare Function2<Object, Object, Object> and do not try to narrow the types; narrowing would break the erased invoke signature the runtime calls.

I point the import at the kotlin.coroutines.jvm.internal class, and I make the same generic change in every other block that extends SuspendLambda. The app.coroutines SuspendLambda probably has no users left after this; I still need to check that before removing it. A compile with the warnings as errors should pass. A test should launch ContentSyncCoroutine and confirm it still calls GroupTopicsUi.launchTopicsLoad with the scope and context fixed at construction.